The reader-control implementation is hard to read because of poor names. The parameter of onControllerReady has the same name as its interface type, IEllaReaderControl. The onProgressChanged parameters are called localUrl, progress and duration, but they really carry a book code, the current page and the page total. A helper is named "Animal" when it means "Animation". The height-scale calculation divides by a bare 750. This cleanup matches the same renames happening in the sibling reader class. Behaviour must stay exactly the same.

Right now ReaderUseImpl works, but its names mislead. In onControllerReady the parameter is literally named IEllaReaderControl, which hides the type name inside the method body. onProgressChanged takes (localUrl, progress, duration). The body checks whether progress == 1 to hide upView and passes progress and duration to updatePages. That shows the second argument is a page number and the third is a page count. The sibling EllaReaderUseImpl already uses currentPage and total there, and I'm renaming its first parameter to code. So I'll make both implementations use (code, currentPage, total), which keeps the override signatures parallel. The empty showDownViewAnimal helper becomes showDownViewAnimation in both classes, along with its one call site in each file.

In onStart, HEIGHT_SCALE is computed as SCREEN_HEIGHT*1.0f/750f here and with an int 750 in the sibling. I'll point both at SizeUtils.REFERENCE_HEIGHT so the design height lives in one place. I have to check that REFERENCE_HEIGHT exists in SizeUtils with value 750. Its type should keep the division floating point. SCREEN_HEIGHT*1.0f already forces a float, so an int constant is fine too.

I'm deliberately not changing logic. The parameter renames are positional, so callers are unaffected. The private method rename is local to the class. I should grep for any reflection or string references to showDownViewAnimal, although a private empty method probably has none. No new test is needed for pure renames. A quick check that HEIGHT_SCALE still logs the same value for a known screen height, and that upView still hides on page 1, would confirm nothing shifted. Compiling both reader classes together confirms the interface overrides still match.